Several methods in SlidingActivity and nearby fragments carry needless clutter. Some build a string, wrap it in a File, turn it back into a string and wrap it again. Others store a value in a temporary only to return it, leave locals unused, wrap a float in a boxed Float, or add casts the compiler doesn't need. The aim is to strip this noise so the code reads plainly, with no change in behaviour.

In SlidingActivity, clearPhotoDir and clearPicDir each go through four steps. They build a path string, wrap it in a File, call toString, and wrap the result in a new File called appDir. Building appDir straight from the external storage path plus "/photo" or "/pic" gives the same directory, and the existing null, exists and isDirectory guard stays untouched. In the brightness code, Float.valueOf(defVal) only boxes a value that is then unboxed for the multiply. Using defVal directly gives the same scaled value, assuming defVal is numeric, which the existing multiply implies. Probably it is an int read from system settings.

The sibling classes get the same treatment. Return statements take the place of locals that are returned right away, and the unused obj and message locals in UpdateMessageCallback go. The cast on getLayoutInflater is dropped, and so are the RadioButton casts where only setBackgroundResource is called, since that is a View method. None of this should change behaviour, so a test only needs to confirm the results are unchanged. The clear methods should still skip a missing directory, and the brightness value should still come out at defVal/255.